The close-dialog click handler is still written against HomeFragment2. The dialogs it closes, and the interstitial, reward and premium flow around them, now belong to QuotesAdapter, which holds its banner in a field with a different name. As things stand, the handler and its sibling dialog helpers cannot be built with the adapter as their owner, so closing the dialog no longer shows the interstitial, offers the premium or reward prompts, or frees the banner. Closing the dialog needs to behave exactly as before, driven by the quotes adapter.

Today CloseDialogListener keeps a final HomeFragment2 owner and reads several things from it. On click it calls showInterstitialAd, resets AppState.interstitialShown and sets lastSelectedIndex. It may call showRewardDialog, removes the pending callback from the handler, and then checks six conditions: hasFooter, the two prefs checks, MainActivity.isFromFavorite, AppState.pendingAdFlow and the static HomeFragment2.isAdFree. If all of them hold, it clears pendingAdFlow and, when no reward, premium check or newsletter is pending, calls prefs.showPremiumDialog. After that it dismisses the dialog and destroys the banner held in owner.adContainer, but only when that field is not null. Case 0 and default run the same steps.

The need comes from ownership moving. The state this listener touches now lives on QuotesAdapter, and the banner reference there is named bannerAdView rather than adContainer. AdBannerSetup, RippleClickListener and DelayedClickListener2 are being moved to a QuotesAdapter owner in the same way. AdBannerSetup now assigns fragment.bannerAdView when it builds the banner. If this listener kept reading adContainer, it would point at a field that no longer matches what the setup code writes, so the banner it should release would be left alive. The static isAdFree check has to read from QuotesAdapter for the same reason.

I am going for a straight retarget rather than something broader, such as an interface that both old and new owners implement, or passing the individual pieces (prefs, banner, flags) into the constructor. Every call site already hands over the owner object plus handler, runnable, dialog and kind. Keeping the constructor shape and only changing the owner type means the callers barely change. A new interface would add a layer for a single implementer. I am also leaving the local variable names homeFragment2 and homeFragment22 alone, even though they now read oddly. Renaming them is cosmetic and would make the change harder to review. The class comment, though, does need to say the dialog is owned by QuotesAdapter.

The details I need to keep exact are ordering and null handling. The banner destroy must still come after dialog.dismiss(), and it must still be skipped when bannerAdView is null, which can happen if the banner was never set up. pendingAdFlow must still be cleared as soon as the six outer conditions hold, even when the inner reward, premium or newsletter check then blocks the premium dialog. Both the case 0 branch and the default branch have to be updated, including the isAdFree reference in each condition, so the two stay identical.

Beyond the helpers already moving, I still need to check that QuotesAdapter actually exposes everything this listener reads with the access it expects. That means showInterstitialAd, showRewardDialog, lastSelectedIndex, hasFooter, prefs, a static isAdFree and bannerAdView, plus whatever the unchanged middle of onClick uses, such as the loaded native ad. Every place that constructs CloseDialogListener probably needs to pass the adapter now, and I will look for any leftover references to adContainer.

A test should build the listener with a QuotesAdapter and click with kind 0 and with some other kind. It should check that showInterstitialAd runs and that interstitialShown ends false. It should check that the banner is destroyed when present and that nothing fails when bannerAdView is null. Finally, it should confirm that pendingAdFlow is cleared only when all six conditions hold, and that showPremiumDialog is called only when the inner flags are all false.